The recovery-screen test carries its own view-search and click helpers, and similar helpers are copied across the payment tests. It also reaches the 找回密码 link through a private field by reflection instead of clicking it as a user would. The UI tests should share one set of helpers for finding views and clicking by visible text, and should drive the login form only through what is on screen. The recovery test should stay focused on walking the recovery screens and returning to the login form, without also checking that the game closes.

Right now `walksTheRecoveryScreensAndBack` opens the 找回密码 screen by reading the private `findPSW` field of `LoginView` and calling `performClick` on it. The comment there explains why: the link is built but never added to the form's layout. Everything else in the test goes through two private helpers. `click` asserts that a `TextView` with the given text exists and that `performClick` returns true. `first` does a depth-first search for the first view of a type, optionally matching its text. The payment tests keep their own copies of the same kind of logic. `AppRun` is becoming the shared place for these helpers, with a public `find(View, Class)` that returns every view of a type in tree order, and a `click` that tests import statically.

I want this test to use those shared helpers and drop its private ones. The account field becomes the first entry of `AppRun.find(find, EditText.class)`, which gives the same result as `first(..., EditText.class, null)`. The 找回密码 link is clicked by its text like every other control in the test. That only works if the link is really in the form's view tree. So the reflection hack goes away, and I need to check that `LoginView` adds `findPSW` to its layout. If it does not, the text click fails. I also need to confirm that the shared `click` still asserts both that the view is found and that `performClick` returns true, so the test stays as strict as it is now.

I am also removing the closing block, where a second back press on the login form finishes the activity and `hjsanguo.g_Appactivity`. That is behaviour of login cancellation, not of the recovery screens, and it ties this test to the game activity's state. Whether some other test already checks it needs a look. Once the block, the reflection and the private helpers are gone, `hjsanguo`, `Field`, `TextView`, `assertTrue` and `assertNotNull` are no longer used, so their imports go. `ViewGroup` stays because `shown` still uses it.

The test should still check that each recovery screen comes up as the form actually on screen. It should check that back and the in-form return buttons bring back the same `LoginView` instance. And it should check that the login activity is not finishing after returning to the form.